The "my dialog questions" screen still goes through the old catch-all ApiClient singleton to fetch its paged question list. It also sets its title through the custom toolbar directly. The rest of the community screens are moving to the split, per-feature network API. This screen should do the same, so it keeps compiling and behaving the same once the old entry point goes away.

Today MyDialogQuestionActivity loads its pages in loadQuestions by calling ApiClient.getInstance().listMyDialogQuestions with an offset, the size passed into loadQuestions, className as a tag, and the response callback. It sets its title with getCustomToolbar().setTitle. The neighbouring community screens, such as DialogListActivity and PostCommentDetailActivity, now call static methods on CommunityApi. For this screen CommunityApi offers listMyDialogQuestions, which takes the same offset, size, tag and callback. I'll make the same one-line swap here and keep the signature, so the paging and callback handling in the activity don't change. I'll keep the ApiClient import for now, since other code in the file might still need it; that needs a quick look.

For the title, I'll use the plain setTitle on the base toolbar activity instead of reaching into getCustomToolbar(). I still need to confirm that BizrankingBaseToolbarActivity passes setTitle on to its toolbar, so the text doesn't silently disappear. A manual check should confirm the title text and that the first and later pages still load and append.